The view-binding classes, PopBasicFunctionsBinding and its sibling dialog and popup bindings, look up child views through an unclear helper named ViewBindings.a that takes the id first. That call is hard to read and does not match the descriptive, documented lookup. Every binding should use the readable lookup, and the order of checks should stay the same.

In PopBasicFunctionsBinding the bind method resolves tv_cancel, tv_content, tv_ok and tv_title one after another inside the missingId block. Each lookup goes through ViewBindings.a(id, rootView). A null result breaks out, and id then names the missing view. The name a says nothing about what the call does, and its id-first argument order differs from the findChildViewById(rootView, id) form. That makes these bindings awkward to read and to keep consistent. I am switching each lookup to findChildViewById, with the root view first and the id second.

The null checks and their order stay exactly as they are. The first missing id in the sequence is still the one reported. Some sibling bindings cast the result explicitly and others don't. I am leaving that as it is and only swapping the call. The same change goes into DialogLiveCloseBinding, PopPrivacyBinding, PopCommonBinding and the others, and any remaining callers of a still need a look. A test should inflate each layout with one child removed and check that the exception names that id.